The offer filter screens look up their layouts, strings and drawables through in-module alias holders (LayoutIds, StringRes, DrawableRes) rather than through the module's generated R class. A reader has to open the holder to find out which resource a model actually uses. Each new resource also needs an extra alias entry. We want the filter epoxy models and view bindings to refer to their layouts, strings and icons directly by resource name, with no change to what users see: same layouts, titles, chip texts and expand/collapse icons.

DateFilterEpoxyModel picks its collapse icon from DrawableRes.collapsedStateIcon or expandedStateIcon, depending on model.item.dateCollapsed. It takes the picker title from StringRes.datePickerTitle and its default layout from LayoutIds.dateFilter. The same pattern appears in GenericFilterHeaderModel, the company, category and location filter models, and the two fragment view bindings. The bindings already import R for their view ids, yet still inflate through LayoutIds. I want every one of these lookups to use the matching R.layout, R.string or R.drawable name directly, and the models then import only R in place of those three holders. ColorIds and StyleIds stay as they are in the date model for now. That keeps this step limited to layouts, strings and drawables.

The easy mistake is in the icons, because the names are inverted. The "collapsed" alias probably resolves to ic_filter_expand and the "expanded" one to ic_filter_collapse: a collapsed section shows an expand affordance. I have to keep that mapping, both in the date model's toggle and in the header's bindHeaderClick and unbind reset, where a recycled holder goes back to the expand icon. I also need to confirm that each string and layout name matches what its alias resolved to, for example filters_location_with_radius with its city and radius format arguments, and view_holder_filter_chip for the chips. Whether the alias holders can then be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down that a collapsed date or header section shows ic_filter_expand and an expanded one shows ic_filter_collapse. It should also check that each model inflates the expected layout and sets the expected title text.